The pulsing start cell in the red-packet lottery grid misbehaves. Every time that cell is bound, a fresh endless pulse starts on its view, so pulses pile up on each rebind. When the view is reused for another cell, it keeps pulsing. When the lottery dialog closes, the pulse keeps running. The start cell should pulse exactly once. Its pulse should move to another view only when that view becomes the start cell. A view reused for an ordinary cell should sit at normal size and stay still. Closing the dialog should stop the pulse, so nothing keeps animating in the background.

Today, when `convert` binds the start cell, it builds two new `ObjectAnimator`s on `helper.itemView`. They animate scaleX and scaleY from 1.0 to 1.1, repeat forever in reverse, and run 1000 ms per leg. Both are local variables and nothing keeps a reference to them. The other branch only sets the text size to 10. Because of this, each rebind of the same view adds another pair of endless animators on the same properties. A recycled view that shows an ordinary cell still carries the old pulse. No one can cancel any of them when the grid goes away.

The fix is for the adapter to own a single pulse. I am moving `scaleX` and `scaleY` into fields. When binding the start cell, I compare the existing animator's `getTarget()` with `helper.itemView`. If they are the same view, I leave the running pulse alone, so a plain rebind does not restart or stack it. If there is no pulse, or it is on some other view, I stop the old one and start a new pair on this view. In the non-start branch, I stop the pulse only when this view is the one pulsing. That covers the case where the start cell's view is reused for another position.

Stopping needs more than `cancel()`. Cancelling leaves the view at whatever scale it had reached, for example somewhere near 1.05. So the stop method also sets scaleX and scaleY on the target back to 1.0 and clears both fields. It returns early when nothing is running, which makes it safe to call more than once. The two fields are always set and cleared together, so checking `scaleX` alone is enough. I am making this stop method public instead of trying to detect detachment inside the adapter. The dialog knows when it closes, and an explicit call is simpler than hooking view-detach callbacks.

The dialog has to call this method when it stops. While I am there, the dialog's own highlight `ValueAnimator` should also be kept in a field and cancelled in `onStop`. Even a cancelled run still calls its end callback after a close, which would open the gold dialog. A guard in that delayed step against a dialog that is no longer showing, or an activity that is finishing, probably belongs alongside it. The code-reward dialog has the same endless-pulse pattern on its button and needs the same cancel in `onStop`.

A test should bind the start position on a holder, then bind position 0 on that same holder. After advancing the clock, it should assert that the view's scaleX is exactly 1. The test should also close the lottery dialog during its run and check that no follow-up dialog appears afterwards. Finally, a normal full run should still reach the gold dialog.